The inventory listener is out of step with how owned plans are now saved. The billing detail screen keeps its plans in a per-plan preferences store with its own accessor names, and the static plan flags in AppConfig2 go by new field names, which the purchase-finished listener already uses. The inventory listener still uses the old config calls and field names, so it no longer lines up with the rest of the billing code. It should save each plan's result and copy the stored value back into the matching static flag, the same way the purchase path does.

Right now, for each cached BillingProduct, the inventory listener compares billingType ignoring case against "pro", "weekly", "monthly", "halfYear" and "yearly". It looks up the purchase for that productId and sets the matching boolean on the activity. It passes that boolean to a setter on BillingDetailActivity.getAppConfig(activity), such as setPro or setWeekly, then reads it back through isPro, isWeekly and the like into a static field on AppConfig2, such as proActive or weeklyActive. After that it prints a debug line. The read-back is deliberate, as the existing comment says: the static copy should mirror what was stored, not the local flag.

The problem is that the config object behind the activity has changed shape. BillingDetailActivity now holds a SubscriptionStore as appConfig. That store exposes getPremium/setPremium, getWeeklyPremium/setWeeklyPremium, getMonthlyPremium/setMonthlyPremium, getHalfYearPremium/setHalfYearPremium and getYearlyPremium/setYearlyPremium, each backed by its own boolean key. PurchaseFinishedListener already writes to AppConfig2.flag01 through flag05, so those are the static field names this listener has to use too. The old setPro/isPro calls and the proActive-style fields don't fit that any more. Whether getAppConfig returns the activity's appConfig field still needs a check on my side.

I'm keeping the structure exactly as it is and only switching the names. pro maps to setPremium/getPremium and flag01. weekly maps to setWeeklyPremium/getWeeklyPremium and flag02. monthly goes to flag03, halfYear to flag04 and yearly to flag05, each with its matching store pair. I considered assigning the activity boolean straight into the static flag to skip the read-back. That would make the existing comment wrong and break the agreement the purchase path relies on, where the activity flag, the stored value and the static copy all line up. The store writes through SharedPreferences apply(), and the in-memory map updates at once, so the immediate read-back returns the value just written. The debug prints switch to the new getters so they still report the stored value.

Some edge cases stay as they are. A product list with duplicate entries runs a branch more than once, and the last entry wins for that plan. A type that matches none of the five strings does nothing. The flag mapping has to be exactly right. Swapping flag02 and flag03, for example, would compile cleanly but would mark the wrong plan as owned, and nothing downstream would catch it.

The purchase-finished listener needs a matching edit. It makes the same renames, and it also switches on billingType lowercased with Locale.ROOT, so a stored type like "Pro" reaches its case instead of falling to default. That brings it in line with the case-insensitive matching here and in the click listener. Any other readers of the old AppConfig2 field names or the old config accessors will probably need the same update. I still need to search the project for them.

A test should drive this listener with a fake inventory for each of the five billing types and check two things: that the matching store key holds the value the activity flag received, and that the corresponding AppConfig2 flag equals that stored value, both when a purchase is present and when it is absent. A mixed-case type such as "Weekly" should still land on flag02. A parallel test for the purchase path should confirm that "Pro" now reaches the pro case.